The query classes in the app's database layer, starting with the one behind selecting a client for a project being edited, refer to their base classes, driver, cursor, statement and Kotlin runtime helpers through short, cryptic names such as xi.g_2, zi.c_2, el.k_2, dl.l_2 and y.h_2.f. Nobody can tell from reading them what they extend or call, IDE navigation is useless, and they are hard to maintain. Each reference should use the real SQLDelight and Kotlin runtime types and method names, with no change in what the queries do.

Today SelectClientQueries extends xi.g_2, holds a zi.c_2 driver and two List<xi.c_2<?>> listener lists, and talks to the driver through N and M. Its binders and mappers extend el.k_2 and implement dl.l_2, dl.a_2 or dl.p_2. Null checks go through y.h_2.f and binders return tk.q_2.a. Reading the calls, I can work out the roles: the constructor takes a driver and passes it to super, so the base is SQLDelight's TransacterImpl and the field is a SqlDriver. N takes an id, SQL text, a parameter count and a binder, so it is execute. M does the same but returns a cursor, so it is executeQuery. z5 is called after the update with an affected-queries function, so it is notifyQueries. These names hide that, and that is the whole problem.

I want the real names written out in full: com.squareup.sqldelight.TransacterImpl, SqlDriver, Query, SqlCursor and SqlPreparedStatement, with kotlin.jvm.internal.Lambda, Function0/1/2, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, and CollectionsKt.plus in place of the nested uk.p_2.s0 calls. ce.q_2.a in getClients becomes QueryKt.Query, because it has the same arguments: id, listener list, driver, file, label, SQL and mapper. On the statement, c and b become bindString and bindLong, matching the String restorationId and the Long clientId. I use fully qualified names and no imports so that each line shows where the type comes from, and so that it matches the sibling query classes. One option would be to rewrite these as plain Kotlin or generated code. I am not doing that, because I only want names changed and behaviour kept the same.

Nothing here may change behaviour. The statement ids (-890727469 for both the update and its notification, 460043392 for the clientId select, 1954502798 for the list) and the SQL text all stay as they are. Parameter positions stay 1 and 2. The parameter-name strings given to checkNotNullParameter also stay, such as "restoration_id" and "$this$execute". Listener wiring matters too: ClientIdQuery still registers on clientQueries, while getClients registers on queries. The affected-queries function still chains editProjectQueries, reportAdapter.queries and the other lists in the same order. clientId is a nullable Long, so bindLong has to accept null, which SQLDelight's SqlPreparedStatement does. That keeps clearing a project's client working. I am leaving the name of the overridden cursor method, a(), alone for now. Whether it matches Query's abstract method in the SQLDelight version in use still needs a look, or the class will not compile.

Other query classes need the same treatment, because they share the base types, and mixing renamed and unrenamed types will not link. MemoriesFilterQueries, ClientQueries and SummaryQueries need it. SummaryQueries also moves from j$.time to java.time for LocalDate and Duration, and the SummaryApi interface has to agree. The DAO interfaces these classes implement, ClientDao among them, probably declare return types with the old Query name, so they must change as well. So must AppDatabase, which passes the driver in.

In SummaryQueries the upsert binder still calls execute.c and execute.b after its statement type is renamed. Those need a look as part of the same sweep, or that file will not compile against the real SqlPreparedStatement.

For tests, against an in-memory driver, I want to pin down several things. setClient should write client_id for the matching restoration_id only, and passing null should clear it. The update should fire listeners on both getClient and getClients. getClients should return only active clients, in case-insensitive name order, so "acme" comes before "Beta". A null restorationId should still throw from the parameter check.